PositionReplay's XML and JSON parsing refers to the parser helpers by their full package name, com.jalleza.gpsattitude, which is noisy and unlike the rest of the code. Simplify these references without changing how replay lines are parsed, as part of a wider readability cleanup.

When replaying a file, PositionReplay branches on dataFormat. For XML it calls getTagStringList and getValueStringList on com.jalleza.gpsattitude.XMLUtils, and for JSON the same two methods on com.jalleza.gpsattitude.JSONUtils. The resulting tag and value lists are used only when both are non-null and the same size. The full package qualifier is redundant if PositionReplay probably lives in that package or already imports these classes. I still need to check this. If neither holds, I have to add an import rather than just drop the prefix.

I am using the simple names rather than adding a static import or a wrapper, so the call sites stay plain and clear. The calls and their arguments stay the same, so the size-check and skip logic keep working as before. The same cleanup pass also simplifies boolean expressions elsewhere, such as appExiting ? false : true and true != oldHPROK. A build plus the existing replay tests for both XML and JSON files should confirm that parsing is unchanged.